Toggling or retiming a meal-plan reminder in notification settings does not work reliably. The reminder list is untyped, so updates go through loose casts and the wrong field name. Reminder updates should act on typed reminders and produce a correctly typed settings state.

UpdateMealPlanRemindState walks clientNotificationSetting.orderRemindList. For the entry whose mealPlanId matches, it copies the reminder with the new minutesBefore and on flag, and it keeps every other entry as it is. The trouble starts in NotificationSetting, which declares orderRemindList as List<Any>, so the elements are not known to be OrderRemind. The copy call also passes `on =`, but the reminder's toggle field is named onOff. Later the code takes (p1.uiState as LoadedResultState).value and calls copy on it as though it were an AllNotificationSetting, without ever casting it. That cast is already made once higher up through unwrapValue.

I am typing orderRemindList as List<OrderRemind> in the model, which removes the casts at the point of reading. In this reducer I rename the copy argument to onOff and cast the loaded value to AllNotificationSetting before calling copy. I leave the match-and-replace logic alone. Any other code that reads orderRemindList, including parsing, probably needs a look as well. A test should check three things: only the matching mealPlanId changes, both minutesBefore and onOff are updated, and a null clientNotificationSetting passes through unchanged.